AudioFlowManager's flows never hold on to what is appended. Each append goes straight to the listener as one chunk of whatever size the caller passed. When the flow finishes, the listener only gets the last array appended, or null if there was none. Listeners need the flow buffered, delivered in fixed chunks of the flow's chunk size and in order. On finish they need the leftover samples that never went out in a chunk. Without this, chunks are irregular and audio is lost or duplicated.

Right now `append` keeps only a reference to the latest array in `samples` and wraps it for `notifyChunkReady`. It bumps `chunkCount` if the listener accepts it. The flow's `buffer` is not written to on this path. `finish` then passes that last array, so the listener gets samples it already saw as a chunk, and null when nothing was appended. My plan is to append every incoming array to `buffer` and drop the `samples` field. The chunk position comes from `chunkCount * frameIncrement`. A loop keeps sending `buffer.copyRange(chunkCount * frameIncrement, frameIncrement)` while at least `frameIncrement` unsent samples remain and the listener accepts each one. If the listener refuses a chunk, the loop stops and `chunkCount` stays where it is, so the next append offers the same chunk again. That keeps order and needs no extra pending state. On `finish`, the wrapper gets the range from `chunkCount * frameIncrement` up to `buffer.size()`, which may be empty but is never null.

I still need to check what `buffer.append` does when the buffer hits `maxCapacity`, and whether `copyRange` indexes stay valid if the buffer drops or shifts old samples. If it does, the offsets derived from `chunkCount` would go wrong. I should also check whether the return value at the end of `append` depends on `chunkCount`. The class doc needs to describe the new behavior.

Tests should cover several cases:
- an append smaller than one chunk sends nothing;
- one large append sends several chunks in order;
- a refused chunk is offered again on the next append;
- `finish` passes exactly the unsent tail, or an empty array when every sample was already sent in chunks.